When the game room goes to the background, its live stream should stop after 40 seconds and play again when the user returns. A short trip away must leave it playing. This saves bandwidth while the room is unseen, and the user gets the video back on return.

Today onPause mutes audio and, if the player is playing, calls countdownTimer?.start(). onResume calls countdownTimer?.cancel() and restarts the stream from presenter.room.rtmp's pullurl only when isFinishing is set and the player has stopped. The timer is nullable, so the stop step is skipped whenever it was never built. The resume check also hangs on a name that collides with Activity.isFinishing, so it is unclear what sets it. I probably can't trust either piece to do the stop-and-restart. I'll rename the flag rather than work around the clash, since the current name hides what it means.

I'll make the timer a non-null streamTimeoutTimer. onPause starts it, onResume cancels it, and the teardown path cancels it too. I'll track a playerPaused flag, which I expect to be set when the timer stops the player. onResume restarts the stream only when that flag is set and the player isn't playing, then clears the flag. The test has to pin down the edges. A 20-second background followed by a resume cancels the timer, so the stream is still playing 30 seconds later. A 41-second background stops it, and resuming plays it again.